Resizing or moving a form widget on a PDF page sometimes leaves it in an inconsistent state. The widget's rect is written to the page on a background thread. During that write, the view's own annotation rect and appearance data can be refreshed or edited from the UI thread, so what gets drawn may be half-updated, or the stored rect may come from a later edit than the one submitted. The latest edited rect should be written as it was at submit time. The widget view should then re-read its state and redraw consistently on the UI side.

Today the update task captures nothing. Its doInBackground reads the view's annotationRect field directly, both for the null and empty check and for convertRectToPage. It also calls onAttached() from the background thread, either for every signature field or for other widgets only when updateFormAp() returns true. onAttached rewrites the view's rect and paint state. That means it can run at the same time as draw on the main thread and as further edits to annotationRect made by the user. The task is cancelled when a newer one is submitted, but a running one can still see a newer rect than the one it was created for.

I'll copy annotationRect into a final editedRect before I build the task, and use only that copy inside doInBackground. The null check on annotationRect then goes away, and only isEmpty stays. I'll take onAttached out of the background path entirely and call it in onPostExecute when result is true and pageView is not null, just before invalidate. The background still does the model work: setRect, then updateFormAp for non-signature widgets and for unsigned signature fields. A signed signature field keeps its appearance as before. One behaviour change is deliberate: a non-signature widget whose updateFormAp fails is now re-read too, because result follows setRect, not the appearance update. I'll update the comments to say so.

Moving onAttached to the main thread handles this view. But onAttached and draw on other annotation renderers may still be reached from other threads. So I'm making draw and onAttached synchronized across those classes as well (free text, link, sound, circle, line, square, text, radio button), so that a refresh and a draw never interleave. A test should check that the rect written to the page is the one captured at submit, even if annotationRect changes afterwards. It should also check that onAttached runs only on the main thread and only when setRect succeeds, and that a signed signature field's appearance stays as it was.